The LambdaDispatcher passes raw integer literals as resource IDs when it builds the address autocomplete trailing icon and the checkbox's unchecked message. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they refer to. The code should point to the named app.ui resources instead, matching the other UI classes.

Right now, when addressType is an AddressType and autocompleteAvailable(arg, isPlacesAvailable) returns true, the dispatcher builds a TrailingIcon with 2131165637 as the drawable and 2131886423 as the content description. The checkbox branch builds ResourceMessage(2131886527, null) when arg is false and uncheckedShowsMessage is set. These literals are tied to one particular generated R table. UiEventHandler, ContentLambda and SwitchTask are being moved to app.ui.R references as well, so this file should follow the same convention.

I'll import app.ui.R and use R.drawable.autocomplete_icon, R.string.label_0157 and R.string.message_01bf. I need to confirm that each name actually resolves to the resource the old literal pointed at. The string names are opaque, so I should probably check them against the resource table before relying on them. Behaviour is unchanged: the conditions, the true flag, AutocompleteAction(16, addressType) and the null fallbacks all stay as they are. A test should assert that the icon's drawable equals R.drawable.autocomplete_icon when autocomplete is available, in the same way the existing clear_icon test does.